The color setters in ColorButton store the previous value in a local named `color1`. The name says nothing about its role, and it reads like one of a pair of colors rather than the value being replaced. Readers of the four setters have to stop and work out what it holds. The wanted outcome is that each setter shows plainly that it compares the previous color with the new one. Behaviour and public signatures stay exactly as they are.

Each of setFillColor, setHoverColor, setBorderColor and setTextColor follows the same steps. It copies the current field into a local called `color1`, assigns the new `color` to the field, then calls repaint() only if the old and new values differ. The check is null-safe: null to null and equal colors do not repaint. `color1` says nothing about its role, and next to the parameter `color` it looks like a sibling input rather than the saved previous value. Other code in the project, such as the three-argument blend helper, really does take `color1` and `color2` as a pair, which makes the name here more misleading. I'm renaming it to `oldColor` in all four setters. I'm also keeping the ternary condition exactly as written, so the repaint decision is untouched.

I could fold the check into Objects.equals or a shared helper. I'm not doing that here, because this pass only replaces meaningless local and parameter names across several classes. Changing control flow would mix a refactor into a rename. The method comments that point back to setFillColor still hold, because they describe the check, not the variable. No test needs to change. Any existing test should still confirm three things: setting an equal color or null over null does not repaint, and a real change, including to or from null, does.